After logging in, the stored user record has the wrong real name and no remark. The remark returned by the server ends up in the real-name field, and the remark field stays empty. This happens in LoginModel in every place that builds the local user from the login response, and the same mistake shows up in the third-party login model. Users should see their actual name, and their remark should be kept separately.

In LoginModel, each place that copies mUserInfo.user into the local user object calls setRealName with getRealName() and then, right after, calls setRealName again with getRemark(). The second call overwrites the real name with the remark, and setRemark is never called. The result is that the saved user has its real name replaced by the remark (or by null if the remark is null) and has no remark at all. The copy block appears in three places in this class: two inside response callbacks and one in a later method. I'll fix all three the same way by turning the second call into setRemark(getRemark()). That leaves the real-name assignment alone and fills in the remark.

ThirdLoginModel contains the same copied block in two places and needs the identical fix, or third-party logins would still lose the name. Since the copy was clearly duplicated, a shared mapping helper would be cleaner. I'm keeping this change narrow, though, because the blocks are not identical: ThirdLoginModel sets thirdUnionId from a different source in one spot. Separately, CityDataModel should clear cities before repopulating it, so repeated loads don't pile up duplicate entries. A test should check that after each login path the stored user's real name equals the server's realName and its remark equals the server's remark, including when the remark is null.